The view-binding classes store their clickable views in fields named after raw hex resource IDs, such as view7f0903d4 and view7f090575. Nobody can tell which button a field holds without looking up the ID, and the same number turns up in many classes. These fields should have names that say which view they hold, so the binding and unbind code can be read and reviewed easily. Behaviour must stay the same.

In TradeSuccessActivity_v2_ViewBinding, two private View fields hold the line_back and order_toCash views. Both are bound with findRequiredView, and each gets a DebouncingOnClickListener that routes to the same click method. unbind() clears both listeners and nulls both fields so the views stop keeping the activity reachable. The trouble is only the names. view7f0903d4 and view7f090575 are opaque. The first is the same identifier used for line_back in several other binding classes, such as ReceiptActivity, PayRecordDetailActivity and AddPropertyActivity, but nothing in the name says so. I'll rename the fields after the resource ID they hold, giving lineBackView and orderToCashView. That matches the pattern I'm applying across the other binding classes (tvSaveView, saveView, nextView), so the convention stays consistent.

Nothing about the logic changes. The lookups, the error-message strings passed to findRequiredView, the listener setup and the order of clearing in unbind all stay as they are. The fields are private, so no outside code refers to them. The one thing to watch is catching every use of a field, in the constructor and in unbind, so that nothing still points at the old name. If anything is missed, the compiler will fail the build. A test only needs to confirm that clicking either view still reaches click once per tap, and that unbind leaves no listener attached.